Closing the main screen leaves its calendar fragment in memory. The application object keeps a reference to the fragment's date-change listener after the fragment is destroyed, so every closed main screen is kept alive. The wanted outcome: once the main activity is destroyed, nothing in the application should still reference the calendar fragment, so it can be garbage-collected.

MainCalendarFragment registers calendarListener with ApplicationManager as a DateChangeListener. ApplicationManager holds its listeners in a collection that lives as long as the application. In onDestroy the fragment only unregisters searchBarView; it never takes calendarListener back out. The listener is probably an inner object holding the fragment, so the application ends up keeping every destroyed calendar fragment, and with it the view tree and activity. ApplicationManager has no way to remove a listener yet, so I add a small removeListener that drops the listener from `listeners`, and I call it from the fragment's onDestroy before super.onDestroy(). That keeps the unregister next to the teardown that already exists. Whether registration happens in onCreate, so that onDestroy is the matching place to undo it, still needs a look. Removing a listener that is not in the list is harmless.

The test pins down the leak. It drives MainActivity through setup, finds the MainCalendarFragment, and keeps it only through a WeakReference. It then pauses, stops and destroys the activity, nulls the controller and idles the looper. Because GC is not guaranteed, it calls System.gc() in a bounded loop of up to 20 tries, with short sleeps, before asserting that the reference is cleared.